The memory cache config provider still refers to Fresco's single-letter names: it implements `com.facebook.common.internal.h`, exposes `b()` returning `Object`, and builds an `ah`. It should use the readable Fresco `Supplier`/`MemoryCacheParams` API with a typed getter, so the code is clear and type-checked.

Right now MemoryConfigProvider implements the interface `h` and overrides `b()` returning a raw `Object`. That method just delegates to `createParams()`, which builds an `ah` from `computeMemoryCacheSize()`, 256, and three `2147483647` limits. The names say nothing, and the supplier is untyped, so callers receive an `Object`. I'll switch to `Supplier<MemoryCacheParams>` and override `get()`, which returns `MemoryCacheParams`. `createParams()` then returns and constructs `MemoryCacheParams`, with the argument order and values unchanged. Making the supplier generic is better than leaving a raw type plus a cast, because the image pipeline config can then take it directly.

This matches the broader rename of interface methods happening in the same effort, such as `handleEvent`, `getType` and `handleSuccess`. Callers that construct this provider, probably in BaseApplication where the pipeline config is built, still need a look so they pass it as a typed supplier. The size computation stays untouched. A test should check that `get()` returns params whose first value equals the computed cache size and whose second is 256.